The layout bindings and view holders do not agree on how they find child views. This class calls its own `ViewFinder.findChildById`. Sibling classes use other wrappers, such as `ViewLookup.findById`, `ViewFinder.findChildViewById`, or an unqualified `ViewBindings`. Each one can behave slightly differently, and all of them have to be maintained. All of these bindings, this add-on item holder included, should use the standard AndroidX view binding lookup. Child views should be found the same way everywhere, and the project should not depend on custom finders.

This holder binds an add-on item row. It looks up each child by id in a fixed order: the checkbox, description text, image, the two barriers, title text, bottom divider, counter text, current tag, extended checkbox area, info button, the features layout and the remove tag. Each lookup goes through `ViewFinder.findChildById`, and each result is null-checked before the next lookup. The local `i` is set to the id just before its lookup, so when a lookup returns null the exception can name that id. The cast of `view` to `RootLayout` happens only after the info button is found, so a root of the wrong type throws `ClassCastException` rather than the missing-view error.

The trouble is the helper, not the shape of the code. This class uses one wrapper. `AddonItemBinding` uses `ViewLookup.findById`. `CardInputViewHolder` uses `ViewFinder.findChildViewById`. `AddonsBottomSheetBinding` calls an unqualified `ViewBindings`. I would have to check each wrapper to know whether it searches only direct children, searches recursively, or handles a null root. AndroidX's `findChildViewById` is the one behaviour that the rest of the ecosystem expects.

I will replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified at each call. I am not adding an import because at least one sibling already refers to a `ViewBindings`, and a project class with that simple name may exist. The qualified name makes the target unambiguous in every file, and I do not need to check what each file already imports. I considered rewriting `ViewFinder` as a thin delegate to the AndroidX call. That would keep the custom type alive, and the point of the work is to stop relying on it. The casts at each call site stay, since the AndroidX method is generic over `View` and these sites cast explicitly today.

What must not change is the control flow: the order of lookups, the assignment to `i` before each one, the null checks, and the late `RootLayout` cast. `AddonItemBinding` warns that moving an id assignment after its lookup would report the wrong id. I am only swapping the called method, so that ordering stays as it is. I should confirm that `ViewFinder.findChildById` had the same semantics as the AndroidX helper. If it searched differently, for example by excluding nested children, a layout that bound before could now find a view it did not find before, or miss one. That needs a look at the old helper's body before I delete or deprecate it.

The other bindings get the same treatment, and there are more of them than the few I have open. I will search the project for the remaining callers of `ViewFinder`, `ViewLookup` and the unqualified `ViewBindings`. Once nothing references the custom finders, they can probably be removed. The project also needs the view binding artifact on the classpath for every module that holds these classes, and I should check the build config for that.

A test should inflate the add-on item layout and bind it through this holder, then assert that every field is non-null and that rootView and container are the same object. Removing a single child, such as the info button or the remove tag, should make binding fail with an exception that names that id. A root that is not a `RootLayout` but has all the earlier children should still produce a `ClassCastException`, not the missing-view message.